The car-edit test checks the car's brand on a copy read from the server before the edit was applied. So it never confirms that the edited car still has its brand afterwards, and it would pass even if the edit dropped the brand. The assertion should check the server's state after the edit. The fully qualified `java.util.List.of` in the listing test should use a normal import.

In the edit test I read `server.cars(user.id).get(0)` into `first` before waiting for "edited car on the server". I then assert `first.brandId` equals 1. That object is the pre-edit car. Depending on whether the stub hands out copies or live entries, it either says nothing about the edit, or it happens to work by aliasing. Either way, it does not state what the test means, which is that after the update the stored car has colour 5, plate "11-22-ب-777-", and still brand 1. The licence-plate assertion already re-reads from the server after the wait. Re-reading for the brand too makes all three checks describe the same post-edit record, and the unused local can go.

The other fix is cosmetic. The listing test spells out `java.util.List.of`, so I import `java.util.List` and use `List.of`. Nothing else in the file depends on these changes. The remaining check is that the list still reloads and shows "زرد".